The room test classes each have their own copy of the sign-in-and-enter-room steps, and the copies have drifted apart. They differ in how long they wait for the main screen, whether they wait for the room at all, and which permissions they grant. Some copies move on before the room screen is up. Room tests should all enter a room the same way, with only the extra permissions differing per test.

Right now RoomJobsTest.enter signs in and polls up to 20 times at 500 ms for MainActivity. It grants RECORD_AUDIO, allows overlays, taps the room name, then waits on inRoom through its own time-based loop. RoomModerationJobsTest does the same but grants the location permissions too and never waits for the room. RoomScreensJobsTest skips the MainActivity wait. RoomChatJobsTest counts 80 ticks of 100 ms against its own "N人" check. I'll make a static enterRoom(mobile, room, String... allowed) in RoomJobsTest that all four classes call. It grants RECORD_AUDIO plus whatever is passed in, so the moderation test passes its location permissions and the others pass nothing. The waits will use app.until with a 10000 ms limit instead of hand-written loops. The per-class waitFor helpers also become one-line calls to until.

This means the other classes lose their shadowOf, ShadowSettings and SignIn imports where nothing else uses them. RoomChatJobsTest still grants storage permissions with shadowOf, so I'll keep those imports. RoomScreensJobsTest can assert on the boolean that until returns, instead of checking again after a loop. Its debug println and backend-call dump can go. The room tests themselves check that the room is entered.